The composition locals in common.presentation, such as the dark-mode and RenbeLio locals, carry lowercase names. Kotlin/Compose convention names CompositionLocals with an uppercase "Local" prefix. They should follow that convention so lint and style checks pass. Existing call sites should keep working without every usage being touched.

This file imports localIsDarkMode from common.presentation and reads it in composables. It also imports a sibling, getUi. The declarations are being renamed to LocalIsDarkMode and LocalRenbeLio to match the Compose naming rule for CompositionLocal, so the old lowercase imports will stop resolving. I could rewrite every `.current` access in each consumer. That touches many bodies across modules and makes the change noisy. Instead I import the new name with an `as localIsDarkMode` alias, so the code inside the file compiles unchanged. Other consumers get the same treatment, including ones that also alias LocalRenbeLio.

Locals not being renamed here, such as localFullScreenComponentManager and localI18nResources, stay as they are. Any file I miss will fail to compile, so a full build of every module is the real check. No behaviour changes, so existing UI tests for dark mode should still pass. The aliases can be dropped later.